The text editor's body draws the binary-file note, the Open anyway button and the text field inline, and it reads the view model's loading, error and load only through the concrete ItemViewModel. I want the loaded page's content to be a reusable piece that any view model carrying a loading flag, an error and a load-to-retry can back. The editor must look and behave exactly as it does today.

Today ItemViewModel extends ViewModel directly and declares its own loading and error MutableStateLists. Its load() sets loading to true, clears error and then launches the read on viewModelScope. The body (ae1 kind 3) checks the binary flag and the opened state first. It then shows a progress bar while loading and the error with a retry that reaches load(), and otherwise shows the titled text field. Because everything is tied to the concrete class, the page content cannot be shared. I'll lift loading, error and an abstract load() into a StatusHolder base that extends ViewModel. ItemViewModel then extends StatusHolder, drops its own two fields and marks load() as override. Its init still skips load() for binary paths, so nothing changes for the view model's callers.

Some other things have to move with this. The body's binary note and text field go into the surface content, CollectorLambda, which holds its view model as a StatusHolder and casts it back to ItemViewModel for binary, path and text. One order change needs care. The binary check now runs only after the loading and error checks. For an unopened binary file loading should stay false and error null, since load() never ran, so the note should still appear. A test should pin down that the note shows, that Open anyway sets the state and starts a load, and that retry after an error still calls load().